Shift-clicking an item out of one of the enchanting menu's top slots can put it into another of those top slots when the player inventory is full. The item should go only to the player's inventory, and stay put if there is no room.

In the quick-move handler, each of slot 0, 1 and 2 calls m_38903_ with a start index of 2 and an end of 39, searching in reverse. That range includes slot 2, which is one of the menu's own slots. When the inventory slots cannot take the stack, the merge can fall through to slot 2 and move the item there. Slot 2 is probably where the stored, enchanted item sits. The bug is an off-by-one in the lower bound. The fix is to start at 3 in all three branches so only the inventory range is a valid target. I am keeping the end at 39 and the reverse flag unchanged. I am not adding a per-slot check in the merge, because the range is what decides which slots the merge will try.

The test fills the player inventory with stacks of sticks and puts a stored enchanted book in slot 0. It then quick-moves slot 0 and asserts that enchantSlots slot 2 stays empty. I should check whether other branches, such as the enchanting-fuel path, use similar ranges. That check is separate from this fix.